When an image upload fails while saving a "record love home" edit, the progress dialog stays on screen and the user is stuck. A failure can come from the error callback, or from a success callback without a usable result. In both cases the dialog should close and the user should see the retry message.

The upload callback's onError logs the failure and toasts "图片上传失败，请重试", but it never dismisses the dialog that was shown for the upload. The onSuccess path builds a recordInfo and adds it to successList only when its check passes. When the check fails, it does nothing, so the dialog stays up and the user gets no message. A failed item never reaches successList, so the size comparison never submits that attempt, and nothing else in this flow closes the dialog. The user ends up staring at a spinner.

I'll call dialog.dismiss() in onError. I'll also add an else branch to the check in onSuccess that dismisses the dialog and shows the same toast, so both failure routes behave the same. I'm leaving the submission logic alone.

One edge case is several parallel uploads failing: dismiss may then run more than once. That is probably harmless for a dialog, but it's worth checking.

A test should force each failure route and assert that the dialog is hidden, the toast appears, and nothing is submitted.